The layout bindings test doesn't check the full monitor, pipe car, or remote control screens. If a view ID the code looks up in one of those layouts gets renamed or moved, nothing catches it until the screen crashes at runtime. I want these three layouts covered too.

LayoutBindingsTest keeps a map, lookedUp, from layout resources to slash-separated ID paths that code navigates at runtime. It inflates each layout in a ContextThemeWrapper with AppTheme and collects the paths that don't resolve into missing. Alert item layouts such as item_fleet_join_company_alert are already in the map. activity_full_monitor, activity_pipe_car and activity_remote_control are not, so broken nested lookups in those screens go unnoticed.

The fix is to add map entries rather than write a separate test per screen. That reuses the existing inflation and reporting. For each screen I list the nested paths the activities probably reach through, such as sll_fleet/tv_fleet_name, the pipe plan, list and day views, and the remote discharge count, oil progress bar and title status. I still need to check those paths against the real XML and code. ll_remoter_discharge_num sits under ll_remote_electric, and the prefix difference between "remote" and "remoter" is easy to get wrong. Nothing else has to change.